When the number typed on the offline call-forward screen is too long, it is rejected without any message, so the user cannot tell why it failed. Input over the maximum length should show an explanation, just as too-short input already does.

At the moment the validation calls LinphoneUtils.checkLength with MIN_LENGTH_VALID and MAX_LENGTH_VALID, and any nonzero result returns false. Only a negative result opens a dialog, openInvalidInputDialog with string_error_input_min_digit. A positive result, which I take to mean the input is over the maximum, is rejected with no dialog at all, so the user sees nothing. The fix is to add an else branch inside the nonzero check that opens the same dialog with string_error_input_max_digit. I'll update the comment to say that a positive result now shows the maximum-digit message.

I still need to confirm that string_error_input_max_digit exists in every locale's resources, and that checkLength really returns a positive value only for over-length input.

A test should cover three cases. Input over the maximum shows the max-digit dialog and returns false. Input under the minimum still shows the min-digit dialog. Input within the bounds passes with no dialog.